The car tests' startup helper always gives the phone a location fix at Tokyo Tower. Because of that, no test can reach a car screen without a fix. We want to cover the route search failure that appears when a place is picked before any fix arrives.

Right now CarHost.start() prepares NaviMap, launches the app, waits for the idle map and then calls NaviMap.locate at Tokyo Tower. Every caller gets a fix, both connect() and the tests that use start() directly. I need a case where the phone has no fix when a search result is chosen, so that route search has no start point. The fix belongs in connect(), not in start(), so I am moving the locate call there. It runs after start() and before connectCar(). connect() keeps its old behaviour, and start() now leaves the app on the idle map with no fix.

A flag parameter on start() is the other option. I think the plain split is clearer. The Javadoc of both helpers and the class comment need rewording to match. AndroidAutoResumeTest calls start() and relies on the fix, so it has to call locate itself. The nothing-found test can then use start() plus connectCar(). It should search "station", pick Tokyo Station, and pin down the route search failure message. It should also check that the failure's action returns to the idle map.